The experiment setup in this class (and its sibling experiment classes) misbehaves quietly. If the original variable file is missing, or the datacenter fails to build or replicate data, the error is printed and the run carries on with bad or null state, so the results cannot be trusted. Generating more than 260 files crashes because of how names are built. Hosts also get more MIPS than intended: the capacity for all VMs on a host is applied to each per-VM core. Runs should stop clearly on setup failure, support any file count, and give each core one VM's worth of MIPS.

Today the two file-reading blocks catch FileNotFoundException, print where the file was expected, dump the stack trace, and then fall through. The method carries on as if the variables were loaded. The datacenter builder does the same around its setup and `dataReplicationHS(vmlist, filelist)`: any exception is printed and swallowed. The caller then gets either a null datacenter or one that is only partly set up, and the simulation goes ahead on garbage. A missing input file or a broken datacenter is not something the experiment can recover from. So in each of those catch blocks I rethrow the exception wrapped in a RuntimeException after the existing print. That keeps the diagnostic output, adds no checked exception to the signatures, and lets whatever drives the runs (probably the factory loop) abandon this configuration instead of recording misleading numbers. I'm leaving the IOException branches as they are for now. The sibling classes SA_NRAC_Perf_XP4, SA_NRAC_MORM_XP4 and SA_NRAC_CorrDCWD_XP1 get the same treatment so they behave alike.

File naming uses "rel", then a letter from `i % 26`, then `Chiffres.charAt(Math.floorDiv(i, 26))`. Once i reaches 260 the quotient is 10 and charAt throws StringIndexOutOfBoundsException. The ParameterException catch doesn't cover that, so the exception escapes and NB_FILE must stay at or below 260. Extending the digit table would only move the limit. Appending the integer quotient directly removes the limit and drops the `Chiffres` string altogether. Names stay unique because each i maps to a distinct (i mod 26, i div 26) pair. Existing names below 260 come out the same as before, so i=27 is still "relB1", and i=260 becomes "relA10". There's no ambiguity with something like "relA1" followed by a 0, since every name has exactly one letter followed by the whole quotient.

On hosts, `mips` is currently `VM_MIPS*VM_PER_HOST`. The comment says a machine has one PE per hosted VM, so each PE probably receives `mips`, and that hands every core the capacity of all VMs on the host. Setting it to `VM_MIPS` makes per-core capacity match one VM. Bandwidth is still sized as `VM_BW` times `VM_PER_HOST`, which matches its own comment, so I don't touch it. The comments that describe the old 260-file crash and the old null-return behaviour need rewriting to match.

Tests should check that the names for i=0, 27 and 260 are "relA0", "relB1" and "relA10". They should check that an NB_FILE above 260 builds the full list, and that every PE on a host reports `VM_MIPS`. A nonexistent original variable file should produce a RuntimeException whose cause is the FileNotFoundException, and a datacenter setup failure should propagate instead of returning null.